The start command plays media under Robolectric, whose media player opens nothing unless it is told what a source holds. Today the start command never says this, so videos and live streams on screen don't really play. They should play as on a device, with real lengths and failures, matching what the tests see.

Start brings up the StubServer, points paper.baseUrl and tordavia.api at it, then launches the Screen. It never tells Robolectric's media player what a source holds. The video tests each set up a media info provider of their own, and it answers every source with the same one-minute length. That makes the tests and the start command disagree, and the fixed minute hides both the real durations and the failing-source paths.

I am writing one shared Decoder and calling Decoder.install() in Start right after the server's URL is set and before the screen launches, because the provider fetches from that server. Network sources take their length from X-Content-Duration. An open-ended HLS playlist plays as live. Local files take their length from the media store, and anything else returns null, so the app takes its error path. The tests switch to install() as well. The seek check in VideoChannelTest then expects half of 111 s, not half a minute, so it should pin that, and the error page should still fail.